The checkout's step 4 payment page can't be used yet in the food checkout summary flow. That flow now runs inside its own Material 3 themed navigation host, but the step 4 screen is still built on the old Material scaffold, header and snackbar. It also calls view model members whose names say nothing about what they do. The page needs to fit the Material 3 flow: the same back header, error snackbar, express pickup banner and secure-window handling as before. It should hand a confirmed order on to the confirmation step and tag the "valider-paiement" event with the basket type.

Today `CheckoutStep4Screen` takes a Material `ScaffoldState`, passes it to the old `Scaffold`, and builds its top bar with the lowercase `navigationHeader`, which takes `leftNavigationButtonLabel` and `onClickOnLeftButton`. `CheckoutStep4Stateful` remembers that scaffold state and shows its errors through `scaffoldState.snackbarHostState` with the old `showSnackBar`. Every view model interaction goes through members whose purpose is unclear from their names: `Q0`, `T0`, `S0`, `X0`, `v0()`, `O0()` and `M0().d(...)`. The secure flag and the basket type are driven by the `observeLifecycleEvents` extension on the lifecycle owner.

The need comes from the summary fragment. Its nav host, themed with `OneAppThemeM3`, now routes a payment made through the payment service to step 4 and then to the confirmation. A Material 2 scaffold and header inside that theme would give mismatched components. The wiring also has to target the view model as it now reads: `handlePaymentUrl`, `payment4x`, `logWebView`, `mutableViewModelError`, `orderConfirmation`, and an `analyticsViewModel` that gains `setBasketType` and `tagValidatePayment`. The latter sends the "ecommerce"/"valider-paiement" interaction with a "panier_type" parameter.

The Material 3 `Scaffold` has no scaffold state, so I hoist a `SnackbarHostState` held in `remember` and pass it both to the `SnackbarHost` and to the m3 `showSnackBar`. The screen's parameter becomes that host state. One option is to keep the old header and wrap it in a legacy theme block. I'd rather use the m3 `NavigationHeader` directly, with `navigationDescription` and `onNavigationClicked`, because this screen lives entirely inside the M3 host. For the same reason I switch to the `EventLifecycleObserver` composable, passing `LocalLifecycleOwner.current` explicitly. I also import the app's `R` explicitly for the string resources.

On edge cases, `orderConfirmation` can emit null, so I only call `onPaymentSuccess` through a `let`. A null can no longer reach the confirmation route. The error mapping stays as it is: a `CheckoutResponseThrowable` is reported with false and a `CheckoutPaymentResponseThrowable` with true. Anything else, including null, is rewrapped with its message or an empty string, the error snackbar is shown, and then the screen backs out. An empty `redirectionUrl` still launches the error snackbar once. The express pickup banner still needs both express pickup and a non-null slot, but it now reads `startDate` and `endDate` from `SlotExpress`. That model's fields probably changed too, so it needs a look. The basket type is set on each resume only when non-null. If the confirm page is tagged before any resume with a basket type, the tag carries the analytics view model's empty default.

Other places have to follow. The summary fragment needs routes for step 4 and the confirmation, probably with URL-encoded arguments given its new `URLEncoder` import. The CGV screen is being moved to `NavigationHeader` as well. Any other callers of the old view model accessors or of `observeLifecycleEvents` need checking.

A test should pin down several things:
- An empty redirection URL shows the error-variant snackbar.
- Each throwable type maps to the right boolean.
- A null order confirmation never calls `onPaymentSuccess`, while a real one does exactly once.
- Resume sets the secure flag and forwards a non-null basket type; pause clears the flag.
- The validate-payment tag carries that basket type as "panier_type".
- The back header invokes `onBackPressed`.